Photo handling across activities still calls the image helper under the name BitmapUtil2, which now needs to be BitmapUtil. Every caller in this activity and the others that decode, compress, save or create capture URIs for images should use BitmapUtil so the code builds against one consistent name.

In this activity, loadPhotoPreview decodes the file at the given path through BitmapUtil2.decodeSampledBitmap with 150 and 90 bounds. It returns early on null, then compresses with BitmapUtil2.compressBitmap at 200 and returns again on null. The behaviour is fine. The problem is only the class name. The helper is being consolidated under BitmapUtil, so the import and both calls here must switch over or the file stops compiling. I am keeping the same method names and arguments, and the null checks keep guarding each step.

A plain rename is simpler than keeping a forwarding BitmapUtil2 shim. With a shim, two names would stay in circulation. The same swap has to happen in every other caller, including StandardizationAddressActivity, StoreReplayActivity, HealthRecordActivity, StoreStandardizationActivity and AccountPictureActivity, and probably in more places. A project-wide search for BitmapUtil2 should come back empty. A build plus a quick check that a preview still appears after picking a photo covers it. I should also confirm that BitmapUtil really provides every method callers use, such as decodeSampledBitmap, decodeScaledBitmap, createImageFile and getRotateDegree.